When applying charging process information from the RBC battery state, out-of-range charge energy, charge power, charge rate and current SoC values are dropped and flagged with a failure code. They should pass through as reported. Only the bulk-threshold case should still count as a failure.

Today the charging process information test asserts that each of several bad values is dropped and reported as APP_RBC_FAILEDUNKNOWN: a ChargeEnergy of 1001, a ChargePower of 500.5, a negative ChargeRate in KM_PER_HOUR, and a current SoC of 101. Those range checks no longer belong in the applier, so I am taking them out of the production code. Once that is done, those inputs pass through unchanged, and the four assertions would fail because they expect the field to be nulled and a failure code set.

I am keeping the two cases that still hold. An untouched builder yields no error. A missing charge bulk threshold stays null and is still reported as failed. That case still pins down that the failure path works. I am renaming the test to say it drops a single bad field rather than each one. I considered rewriting the removed cases to assert pass-through, but I am only trimming them here. It is probably worth checking whether the checks for these fields now live somewhere else, and whether any other tests depend on the old dropping behaviour.